When a photo is sent from the image preview screen, the result passes back a height and width of zero. The receiving side and the outgoing message therefore never learn the picture's real size. The preview should report the actual pixel dimensions of the chosen image.

In the btnSend handler, the result Intent carries mPath, mHeight, mWidth and the original-image checkbox. A comment there already admits that the height and width stay 0, because nothing in the class assigns them. mPath is set once the file is ready, just before showImage, so that is the natural place to learn the dimensions. I can read only the bounds with BitmapFactory.Options and inJustDecodeBounds, without decoding the full bitmap, which keeps memory low for large photos. I then take outWidth and outHeight. I prefer this to measuring the displayed view, because the view size reflects scaling and is not the file's size.

If decoding fails, outWidth and outHeight should come back as -1, not 0, so the caller probably still needs a look at how it treats non-positive values. The stale comment goes. A test should pick a real image of known size, press send, and check that the returned "width" and "height" extras match that image.